In the overflow menu, features that sit on the dashboard as main-menu tiles are not marked "On dashboard"; only features placed as dials are. Every feature on the dashboard, whether a dial or a main-menu tile, should be marked, so drivers can see what is already there.

The overflow items are built from a set of tiles that takes the dashboard's dials and, per the comment, its main-menu options as well. Each item counts as on the dashboard only if its dashTag is in that set. Main-menu options appear to be stored as "home_" plus the tag, not as the bare tag. A feature on the main menu therefore never matches, and only dials show the marker. I could rewrite the main-menu options into bare tags as they go into the set. Checking both forms at lookup is smaller, though, and leaves the set as the dashboard reports it. An item counts if its dashTag is a dial or if "home_" + dashTag is a main-menu option. I also update the comment to say this.

The Video and YouTubeVideo tint rule stays as it is. In the overflow menu test, the root grid should now read "Scan Documents On dashboard" and "Notifications On dashboard", alongside Loads, Messages and Logbook. That pins the main-menu case next to the dial case.